Opening attendance history by date should load today's records right away. Right now the starting date is written in a different form from the one the date picker gives, so the first request for the student list probably does not match today's attendance.

When the history-by-date view opens, mSelectedDate is filled by parsing getCurrentDate() with AppConstants.mDatePickerFormat and formatting it again with mDateChangeFormat. The date picker writes yyyy-MM-dd into that same field, and getStudentList sends what it holds. So the first load sends a date in a different form than any later pick. There is a second wrinkle: getCurrentDate in BaseFragment uses "yyyy-MM-dd " with a trailing space, so callers also get a stray space.

Rather than convert the picker's output into mDateChangeFormat, I'll use one form everywhere. I'll drop the trailing space from getCurrentDate and set mSelectedDate straight from it, so it matches the picker. Other callers of getCurrentDate may have trimmed or relied on that space, so they need a look. A test should open history by date and check that the date shown is today in yyyy-MM-dd form, and that today's records load before any date is picked.